The LazyColumn builder's receiver null checks call `m5.k.f`, and nothing at the call site says what that helper does. Other classes are moving to the standard Kotlin runtime checks. This file should match them so readers see plain parameter null checks and behaviour stays the same.

Both branches of `LazyListBuilder` start by checking the `scope` receiver with `m5.k.f(scope, "$this$LazyColumn")`. Branch 0 and the default branch differ in the `DownloadsMappingLambda` key they build (0x19 or 0x1A). The `m5.k.f` call acts as a non-null parameter assertion, but its name gives no hint of that, so anyone reading the code has to look up what it is. The same pattern shows up across the other lazy-list builders, key handlers and the player listener, and they are all moving to `kotlin.jvm.internal.Intrinsics`.

So I'm importing `Intrinsics` and switching both calls to `checkNotNullParameter`, keeping the same "$this$LazyColumn" name string. I'm not writing a hand-rolled `Objects.requireNonNull`, because that could change the exception type or message. I'm assuming `checkNotNullParameter` matches `m5.k.f`, and that assumption still needs a look. A test should confirm that both branches still throw on a null scope and fill the list the same way for a non-null one.